Our activity tests don't behave the way a user does once signed in. After the login they never open the content list. They store the listing themselves through the collation code, read files straight from the database, and open file details through a helper call. The list's adapter, its row taps and its row menus are never exercised. That leaves download behaviour (queued downloads from a row's menu, priority downloads from a tap) without real coverage. I want the shared test setup to open the content list, open the WebDAV repository there and act on its rows. Tests should also be able to adjust the agent configuration before the app starts.

Today `signIn` runs the splash screen and the login, checks that the next started intent targets `ContentListActivity`, and then stops short of building that activity. It keeps the login activity as `screen`. It calls `CollationManager.initCollation` and `startCollation` with the intent's "authentication_mode" and "collationRequest" extras, then waits for `collationSuccess`. `file(name)` polls `FileDao.fetchFileByUri` with the WebDAV URL plus the name. `openDetails` points `UIHelper` at the login screen and calls `openFileDetails`. All of this copies what the list would do rather than going through the list. That is why the list's own code goes untested, and why a test of "tap a file that isn't on the device" can't be written on this host.

My plan is to keep the started intent and build `ContentListActivity` from it with Robolectric, then idle the main looper. From there I fetch the `ResourceListFragment` in `R.id.folder_fragment_holder` and assert that it exists. The first screen of the list presumably shows repositories. So I scan the adapter for a `Repository` of type WEBDAV and click that row, then wait until every top-level name in `documents` shows up as a `ContentEntity` in the adapter. The wait uses the existing `waitUntil`, because the listing arrives asynchronously. If no WebDAV row is found, the index stays at -1. In that case the click should fail loudly rather than quietly pass, and I should probably check how it fails.

Clicking goes through `ListView.performItemClick`. The position has to be offset by `getHeaderViewsCount()`, and the item id has to come from the list view's own adapter, which may wrap the fragment's adapter. `position(name)` tolerates a null adapter because the list may not be populated yet while we wait. `file(name)` now returns the adapter's item cast to `RepoFile`. That is fine for file names but would throw on a folder, which is acceptable for a helper named "file". It also no longer needs to throw `InterruptedException`.

For row menus, I draw the row fresh with the adapter's `getView` rather than reusing a stored view. The adapter probably keeps the open-menu state itself, so the view drawn after tapping `R.id.file_menu_button` is the one that shows the actions. I assert that the requested action is VISIBLE before returning it. Exposing the action without tapping lets a test inspect an item, for example whether it should be offered at all. `openDetails(String)` becomes the Details action (`R.id.detailLayout`) followed by building the next started activity. I keep an overload taking `RepoFile` that delegates by name, so existing callers keep compiling.

Some tests need a different agent configuration. So the `values` map moves from a local to a field, and the host gets a way to hand the agent an edited configuration string before start. With that, the `CollationManager`, `AppSettings`, `Folder`, `FileDao` and related imports go away, `Activity` is replaced by the concrete list types, and `ContentUtils` is imported instead of being fully qualified in `downloadedCopy`.

A test on this host should pin down several things. After sign-in, the content list shows every file put on the server. Tapping a file that isn't on the device starts its download and leaves a copy at `downloadedCopy`. The download action of a row's menu queues files that then arrive. The Details action opens `FileDetailActivityFileVersioning`. A new download test drives the download paths, but other callers of the host still need a look to make sure they no longer rely on the login activity being `screen`.